When an STS-3c (or other concatenated high-order circuit) is routed across a span, the link offers any STS whose width-sized run happens to be free, such as STS-2. A concatenated path may only start on its grid (1, 1 + width, …). The offered HO numbers should respect that, so a span circuit lands on a legal start.

Today getAvailableHoNumbers walks every STS from 1 to getPhysicalSize(). It keeps an STS if the HoNum is valid at both ends and, for a high-order size, if freeSts on both the source and destination pools lists it as the start of a free run of the path width. That check only asks whether width contiguous STS-1s are free. It does not ask whether the path may begin there. So with STS-1 taken, an STS-3c gets offered STS-2, which is not a legal concatenation start. The fix is to step the loop by the width, using Math.max(width, 1) so that sizes with width 0 still step by one and behave as before. The free-pool and validity checks stay the same. I also update the javadoc to say the path "may start (1, 1 + width, ...)".

A test should route an STS-1 on the span's STS-1 and then an STS-3c. It should check that the STS-3c starts at STS-4, not STS-2, and that the node holds all three STS-1s of its end. The test helper probably needs a size parameter to do this.